The elapsed-search-time bookkeeping and a few other spots in AsyncTaskJisatu's doInBackground are cluttered with throwaway locals. There is a long that exists only to be cast to an int, end-time variables used once, and regex pattern and replacement strings held in variables that are passed straight to a single call. Sibling search tasks carry the same kind of noise. I want these spots simplified so they read clearly and match the other tasks. The reported search time, the connection and search counts, and the tag-stripping output must stay exactly as they are.

Right now doInBackground takes System.currentTimeMillis() / 1000 into a long `l` and casts it to int `time0`. At the end it does the same through `l2` and `time1`, subtracts into `time3`, and passes that to globals.ConvTime in the summary line. When PCheckBox_TagDel is set, it builds `ptn` and `conv` only to hand them to OrgSubstitutionRegALL. None of these intermediates is used anywhere else, so they are pure noise. The comment on time0 also refers to `time1`, which is about to go away, so it needs rewording.

I'll compute time0 with a single cast and inline the end-time expression directly into the ConvTime argument. I'll pass the regex and the empty replacement as literals. This matches how the other tasks already do it: AsyncTaskTWITTER uses `(int)(System.currentTimeMillis()/1000l)`, and I'm bringing AsyncTaskJisatuganbou to the same time0 form so the tasks agree. The truncation semantics stay identical. Each timestamp is still whole seconds cut to int, and only the difference is used. A cast-wraparound subtlety applies equally before and after, so nothing changes there. The one thing to watch is precedence in the inlined expression. The cast must apply to the division result before `- time0`, not to the whole difference. Writing `(int) (System.currentTimeMillis() / 1000) - time0` keeps that order.

While I'm at it, I'll sweep similar dead locals elsewhere in the same style. Examples are the `ret_data.append("")` calls, the single-use `output` in the Twitter task, and split declarations in KAOSU and Facebook. The rule is that these edits must not alter behaviour. A test should pin the summary string format, with 検索時間, 接続回数 as SeachConnect-1, and 検索回数 as SeachCount-1. It should also check that tag deletion still removes non-b tags while keeping <br> for the newline conversion.